On the code validation screen, the login step after validation fails silently. When the server returns no body, a non-success status, or the request fails outright, the stored phone and password are cleared, but the user sees nothing and is left wondering. Leaving the screen also causes trouble. The SMS countdown and the delayed retry link keep firing after the view is gone. A successful reply that arrives late still tries to move the user on to the profile. The user should get an authentication-failed message while the screen is showing, and a screen they have left should stay quiet.

Right now waitForGetSMS creates two separate Handlers. One is an anonymous Handler that posts the delayed runnable which swaps the timer for the retry link. The other is a local final Handler that posts the once-per-second countdown. Neither is kept anywhere, so onDestroyView can't cancel them. They keep running against a view that no longer exists. countDown is static and shared by every instance, so a stale countdown from a destroyed view can keep decrementing the same value that a fresh instance resets to smsDelayMillis. onDestroyView only cancels call, inside a try that swallows the NullPointerException when no request was made yet.

I want a single Handler held as a final field. Both posts go through it, and onDestroyView calls removeCallbacksAndMessages(null) on it. Passing null drops every pending runnable in one call, so I don't need to keep a reference to each one. I considered checking getActivity() inside each runnable instead. That would still leave the loop rescheduling itself until it reached its end. Clearing the queue actually stops it. Cancelling is enough because a view made again goes through registerWidgets, which starts waitForGetSMS anew. The static countDown comment should say that only the showing instance counts it down.

In the login callback, the three failure paths (null body, non-success status, onFailure) all already clear the stored phone and password and reset Main.userEntity to UserEntity.buildSelfUser(). That cleanup should keep happening whether or not the fragment is attached, because a half-finished login must not survive. After the cleanup, and only when getActivity() is non-null, I'll show SnackUtil.makeMessageSnackBar(submit, R.string.authentication_failed). That matches the guard pattern the other fragments in this change use. On the success path I'll return early when getActivity() is null, before progressVisibility and before saving the shoptoken. A user who left is then not pushed on to the profile. The trade-off is that a late success stores no token. I'd rather accept that than navigate from a detached fragment. The failure comment needs to say that the user is now told while the screen shows.

One thing to check is that R.string.authentication_failed exists in the string resources. If this work is what adds it, it needs adding there. submit has to be the view the snackbar anchors on. It is only used behind the getActivity() guard, but it may be worth confirming the view is still attached at that point.

A test should pin down a few things. A null body, a non-success status, and a network failure each clear the stored credentials and show the authentication-failed message while the fragment is attached. With the fragment detached, the same replies clear the credentials but show nothing, and a late success doesn't navigate or save the token. After onDestroyView, advancing the main looper past the SMS delay should neither show the retry link nor change countDown.